The messaging UI code in `SplitRowLayout` still declares its modifiers with the project's own `Modifier2` type. The rest of the package is moving to the standard Compose `androidx.compose.ui.Modifier`. Layout code should use that one shared modifier type, so that modifiers pass cleanly between these components and Compose-based code.

In `SplitRowLayout.render`, two locals are typed `Modifier2`: `modifier` and `bottomModifier`. The first is built from `ModifierFactory2.withSize` around `withWidth`. The second comes from `BoundsReader.withBounds` over `UiFactory.applyScaledPadding`. Sibling classes such as `ParticipantLambda`, `AvatarComponents`, `AvatarPreviewRenderer` and `CellGridLayout` are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion` together with this file. That implies the factory helpers now return, or will return, the Compose `Modifier`, and that leaves these `Modifier2` declarations mismatched.

My fix is to import `androidx.compose.ui.Modifier` and retype both locals. I leave the builder calls untouched. This file never refers to `Modifier2.EMPTY` or `Modifier2.DEFAULT`, so no `Modifier.Companion` substitution is needed here. I still need to confirm that `withSize`, `withBounds` and the consumers of these values agree on the new type. The child ordering, right then left with `leftChild` appended only when non-null, must stay exactly as it is. A compile check, plus a render test that checks size, padding and child order, should show the change is behaviour-neutral.